The categories tab has nothing to show. It should list the server's categories for a video type, followed by that type's actors. Passing 0 means the server's first type. Tapping a category or an actor should open a newest-first list of its movies. If the server refuses the request, the tab has to see that as a failure rather than as an empty list.

TypeAndTabHelper already talks to the server through ApiCallHelper.api. getMovieTypes, called with an "id" parameter, returns filter groups, and each group has a value and children. For the categories tab I only need group 1, the categories, and group 4, the actors. The grid needs one flat list holding both kinds of item, categories first and actors after, in server order. So I'm adding a suspend function that returns a List<Any>. Categories become TypeBean.TypeExtendBean carrying the name and the id that movies carry. Actors become a small ActorBean that keeps the id and name. The adapter can then tell an actor from a category by type.

A non-200 code throws an IOException with the server's msg. That lets the caller's request wrapper report a failure instead of silently drawing an empty grid. Groups other than 1 and 4 are ignored. The new adapter, the detail activity that pages getPagedVideoList by typeId or actorId, and the fragment have to change along with this. A test should pin that the first grid cells match the stub server's categories for video type 1, in order, and that tapping one lists its movies newest first.